A single /gui/das graph request can ask for several graphs, for example a room's total and a location's lights. The answer should return one graph per request, and each graph's label should name its own room or location. Otherwise a user cannot tell which series belongs to which place.

The existing test already reads one graph for the room in q, checks its hourly data and its 250 baseline, and then turns logging off. It does not yet cover a graph=1 request that repeats the parameters. In that request the first graph takes its id from q with context=total. The second graph brings its own id=Attic, ntype=location, name=Attic and context=lights. The servlet probably pairs the repeated parameters by position. If it sets the label once for the whole request, or always from the first id, both graphs end up with the same graphview ilabel. I still need to check how the servlet reads the repeated parameters.

The test should pin down that the answer is a JSON array, in request order. Element 0 should carry ilabel "Room_1002" and element 1 should carry "Attic". That covers both a room and a location, each described by its own parameters. I place the check before logging is disabled, so the lights context is still active when it runs.